The reply type for a brand's car models is named `CityList`, though its own doc says it lists car models. In the driver info edit screen, the field holding car series is typed that way, next to a real `cityList`. Rename the type to match its content so readers stop confusing car-model data with city data.

Today `DriverInfoEditActivity` declares `seriesList` as a `CityList`. That value comes back from `ApiClient.getCarModels(brand)`, which posts to `car/getModel`. The class comment says "Reply listing the car models of a brand." The activity also keeps a `List<String> cityList` and a `cityView`, so one screen mixes a type called CityList holding car models with an actual list of cities. The name is simply wrong. I could add a comment or rename only the field, but either way the misleading type would still appear everywhere it is used. So I rename the class itself to `CarModelList` and leave its `ApiRequest` parent and fields untouched.

Every reference has to follow the new name. That means the import and field type here, plus the import, return type, cast and class literal in `ApiClient.getCarModels`. Other call sites still need a search. Because the class is `Serializable`, with `serialVersionUID` 1L, I should check whether anything persists instances by class name. The main check is that the project compiles and that car models still load for a chosen brand.